When the ad-hoc discount dialog is opened for an order that already has a percentage ("P") discount, the field shows the stored amount, not the percentage. A user editing it sees a misleading number. Show the existing percent discount as a percent of the total, with decimals allowed.

Today, when `existingDiscount > 0` and `existingDiscountType` is "P", the code clears the currency symbol on `editTxtDiscount`. It still fills the field with `AppUtil.formatNumber(existingDiscount)`, which is the stored amount. The comment above the block admits this: the percent view appears only after the radio selection changes. So the first thing the user sees is an amount with no currency, dressed up as a percentage. The fix is to turn the stored amount back into a share of `totalAmt4Discount` with `AndroidAppUtil.findWhatPercentageOf` for the "P" case only. The non-P branch stays as it is, and the comment needs rewording to match.

A percentage derived this way is rarely a whole number. So I also call `setDecimals(true)` on the field in the P branch. That keeps the input from truncating or rejecting the fraction. Edge cases: `totalAmt4Discount` being zero. Whether `findWhatPercentageOf` guards division also still needs a look. A test should open the dialog with a P discount of, say, 10 on a total of 200 and expect 5 in the field. It should also check that an amount-type discount still shows the raw amount with the currency.